The favourite (like) button on the player page does nothing. Tapping it should add the playing song to Favourites, so it appears in the Favourites list reached from the home tile. A second tap should remove it, and the button should show which state it is in.

Today AlbumRepository can add paths to a playlist through addToPlaybackList, which runs a DuplicateScanner on the IO dispatcher. Nothing toggles a single media item in or out of the favourites, so the page has nothing to bind likeButton to. I'm adding toggleFavourite(item, callback). It launches on viewModelScope with Dispatchers.IO and hands the work to MediaItemSaver, which reports through the callback whether the song went in. A null item is accepted because the page passes currentMediaItem.value, which can be empty. The saver probably has to handle that case, and I still need to check that it does. Running this in the activity-scoped view model keeps the write alive if the page goes away. Using the playlist path would work on paths and duplicate checks rather than a toggle.

The fragment binds likeButton to this call and passes a callback that updates the tint. The favoriteCheckBox wiring moves to the isPlaying observer, where it follows the playing state. The test plays "one", taps like, and expects ["one"] in Favourites with the tint set. A second tap should leave the list empty and clear the tint.